The constant in InfraredCommDriver that holds the name of the native implementation library is called USER_FILES. That name suggests it is about user files, and it misleads anyone reading the loading code. The field should have a name that plainly says it is the library name. Nothing about how the driver behaves should change.

InfraredCommDriver keeps the string "irdacomm" in a private static final field called USER_FILES. Its own comment says it is the name of the implementation library, without extension. The only use I see is the System.loadLibrary call, which runs before the port is registered with CommPortIdentifier.addPortName. Whoever reads the field name has to fight both the comment and that call site to work out what it holds. I'm renaming it to LIBRARY_NAME, which says what it is and matches the comment. The value stays "irdacomm", so the loaded library, the UnsatisfiedLinkError path and the registration order all stay exactly as they are.

The field is private, so nothing outside this class can refer to it. Inside the class I need to check that loadLibrary really is the only reference, and change any other use I find. No other file needs to change. A test would only have to confirm that the driver still loads "irdacomm" and registers the "infrared device" port. This is a pure rename with no behavioural change.